Some local variable names in the discount-goods add screen do not describe what they hold. The serialized spec list is called `string`, and the row list in `initData` is called `years`. These names mislead anyone reading the submit flow. They should say what the values are, with no change in behaviour, and match the naming used in the other goods screens.

In the submit branch, the spec list `modelList` is turned into JSON with Gson and stored in a local named `string`. After the ordered checks pass (only the first failure is toasted), that local goes to `presenter.addGoods`. In `initData`, a list of row indices (the loop runs for `i < 1`) is built in a local called `years`. Neither name says what the value is. `years` has nothing to do with dates, which is probably left over from elsewhere. I am renaming them to `specJson` and `rows`. `specJson` is also the name I am using for the same value in the edit-goods screen, so the screens read alike.

This is a pure rename of locals. Both names are local to their blocks, so nothing outside the method depends on them. I must update every use: the `addGoods` call argument and the add and return in `initData`. The validation order, the toast messages and the presenter argument order stay exactly as they are. A test would confirm that `addGoods` still receives the same JSON string, and that `initData` still returns a single-element list containing 0.